The Javadoc on UserEntity and its fields runs longer than the code needs. Some of it restates what the field names already say, and some explains behaviour that lives in other classes. Trim it to a one-line class summary so the entity reads cleanly and the comments cannot drift out of step with sign-in and SSO code kept elsewhere.

UserEntity, mapped to the iam_user table, has a class Javadoc that ties it to the state Spring Security checks at sign-in and to the failed-attempt count that locks the account. Field comments explain more: origin says LOCAL or the SSO kind, organizationId says SSO-created users get the default organization, hidden says built-in or internal users are left out of lists, and accountLocked spells out how locking by failed sign-ins and by administrators works. These describe behaviour owned by other code, such as the sign-in handling, the default-organization initializer and the user listing. That is the kind of comment that goes stale. I keep the class summary to "A user who signs in to the platform" and drop the field comments.

This is the same comment tightening going on in the other classes in this change. Only comments change here: fields, annotations and the mapping stay as they are. So there is no behaviour for a test to pin down beyond the build still compiling.